In AiFragmentPresenter, the call that shows the loading view on the multiple-status view sits on one very long line, past the project's line-length limit. It should be wrapped to fit without changing behaviour, so the file reads and reviews consistently with the rest of the code.

The presenter gets `multiplestatusview` from `mView.getStatusView()`. It then calls `showLoading` with `R.layout.custom_loading_view` and a new `RelativeLayout.LayoutParams` that is MATCH_PARENT in both directions. All of that is written on a single line that runs well past the width the surrounding code keeps to. The code is correct. The problem is only formatting, and it goes with a similar pass elsewhere, such as rewrapping the long photoCount comment in the feedback activity.

I keep the expression exactly as it is and break the line after the opening parenthesis of the LayoutParams constructor. The two MATCH_PARENT arguments go on a continuation line with the usual double indent. Pulling the params into a local variable would also shorten the line, but it adds a name for no reason. Nothing else needs to change. No test is needed beyond checking that the file still compiles and the loading view still fills its parent.